The Koin definition lambdas, this more-details view model one among them, are built against short package names: scope.KoinScope, parameter.ParametersHolder, and checked helper wrappers. They should be written against Koin's own org.koin.core types and call its scope and parameter APIs directly. The view model still has to take its pokemon id from parameter 0, which must be an Integer.

Right now the definition casts its receiver to KoinScope. It reads parameter 0 through CheckedParameters.elementAt, passing the scope, the strings "$this$viewModel" and "<name for destructuring parameter 0>", Integer.class and index 0. That wrapper null-checks the receiver and the holder before reading. I want the lambda to depend only on Koin itself, so I cast to org.koin.core.scope.Scope. For the read I call ParametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class)) directly, the same way the other get calls already take a KClass.

The explicit receiver null-check goes away. The casts and Koin's own elementAt still reject a missing holder or a bad parameter 0, so the comment about failing before any dependency is resolved still holds. The same rewrite applies to the sibling view model definitions. In the single definitions, CheckedScope.get becomes a plain scope.get. A test should pin down a few things. An Integer at index 0 should produce a view model for that id. A missing or non-Integer parameter should throw before any dependency lookup.